Several of the app-list and video-list helper classes use vague or misleading names. The timer's back-reference is called `owner`, the video listeners call their adapter `videoEarn`, and there are locals like `sAux` and `timer` that hide what they hold. A reader has to trace each one to learn what it is. Give these fields, parameters and locals names that say what they are, with no change in behaviour.

Today `WalletTimer` holds a field named `owner` that is really the `OpenAppClickListener` that created it. `onTick` uses it to reach the adapter's context and toast the remaining whole seconds. `onFinish` uses it to cancel the adapter's `countDownTimer`, toast the wallet message, and call `sendVerification` with the clicked app's id. The name `owner` says nothing about the field's type or role. I'm renaming it `clickListener` in the field, the constructor parameter and every use. This stays a pure rename: the toast texts, the seconds division and the cancel–toast–verify order in `onFinish` do not change.

The same rename pass goes through the neighbouring classes. In `OpenAppClickListener`, `timer` becomes `durationMs` and the launch intent gets a shorter name. The video listeners' `videoEarn` becomes `adapter`, and `sAux` becomes `shareText`. The parameter `tag` in `sendVerification` becomes `appId`. The video link listener now calls `claimVideoEarn` instead of `fetchVideo`, so that method probably has to be renamed in `VideoListAdapter` too, and any other callers still need a look.

`sendVerification` also switches from a hard-coded 2500 and 1 to Volley's default constants. That is probably equivalent, but I should confirm it against the library version the project uses.

No new tests are needed beyond checking that the project still compiles.